The row-binding method in the multi-select file list adapter is hard to read and review. It repeatedly casts the binding to `ItemBinding` even though it is already typed that way. It sets visibility with raw integers and reads calendar fields with bare numeric indices. It also uses vague local names like `textView`, `string`, `instance` and `str`. Anyone touching the selection, date or icon logic has to decode these by hand. I want the method cleaned up so its intent is obvious, with exactly the same behaviour for every row.

Right now `bindItem` pulls the holder's binding into a local already declared as `ItemBinding`, and then casts it back to `ItemBinding` on nearly every line. It does this for the check box, title, size, path, date, error view and icon view. The casts do nothing at runtime but make each statement longer and hide what is being touched. Visibility is set with 8 and 0, and the date is built from `instance.get(1)`, `instance.get(2) + 1` and `instance.get(5)`. A reader has to know that those mean GONE, VISIBLE, YEAR, MONTH and DAY_OF_MONTH.

The fix is purely about readability. I drop the redundant casts and use the local `binding` directly. I swap the integer visibilities for `View.GONE` and `View.VISIBLE`, and the calendar indices for `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. The constants have the same values, so the output does not change. I also rename the locals after what they hold: `dateView` for the text view, `date` for the resulting sequence, `calendar` for the Calendar instance.

I could go further. The repeated `getItem(position)` calls could collapse into one fetched item, and the two branches that build an identical `MultiTransformation` could share it. I leave that alone in this pass. Folding the lookups changes how often `getItem` runs and subtly restructures the null handling. I want this edit to stay mechanically verifiable, with nothing a reviewer has to reason about beyond "same value, clearer name." The trailing `(RequestBuilder)` cast on the Glide call is different from the binding casts and may be needed for the `into` call to type-check, so it stays.

The conditions must come through unchanged. The check box is GONE when `selectionMode` is true and VISIBLE otherwise. The checked state is only restored when `selectionMode` is false. Whether that pairing reads as intended deserves its own look, but it is not something to alter silently here. The listener must still be nulled before `setChecked`, so restoring a recycled row's state does not fire `onCheckChanged` for the wrong position. The "no date" fallback still triggers when the date is zero, negative or the item is missing. The month still gets its `+ 1`, since Calendar months are zero-based. The error view is still hidden first and only shown again when `iconRes == -2`.

Outside the method, `View` must be importable. I need to check that `android.view.View` is already imported in this file and add it if not. `Calendar` is clearly already in use, so its constants need nothing extra. No other file depends on these local names, so nothing else should need to change.

For tests, the point is to pin down that behaviour is identical. A binding test should check the check box is GONE in selection mode and VISIBLE otherwise, and that the checked state follows `selected`. It should check that a positive date renders year, one-based month and day with the three suffix strings in that order. A zero date should render the "no date" string. The error view should be VISIBLE only for the -2 icon result and GONE otherwise. If such tests exist, they should pass unmodified before and after.